An order with more than one product comes out of the till with only one product line saved. This happens for a confirmed take-away order, a counter sale, a sale return and a transaction download. The header holds the full amount, but the other lines are gone. Reports, returns and the server sync then see an order whose lines do not add up to its total. Every line of an order should be kept in the shop database, with none lost and none doubled.

The take-away test only proves that a confirmed order reaches the till as a sale. Its order has a single product: Tea, 8001, price 13, quantity 2, amount 26. The test waits for one row joining T_PRODUCTDOC_HEADER to T_PRODUCTDOC where nProductID is 8001 and fAmount is 26. A one-line order cannot show the fault. I am making the order two lines by adding Bun, 8002, price 5, quantity 1, and raising amount, received and first_pay_value to 31. The wait now asks for exactly two detail rows, for 8001 and 8002, under a header of 31.

The cause is probably that every line of an order is written with the order's id as its _id. Something, perhaps a unique key on _id or a replace or ignore style insert, then keeps only one of them. The obvious fix would be to give each line its own _id, but I don't want that. The downloaded rows from the server already share one _id for both lines of an order, and the settlement test expects the lines to share it too. So the shared id stays. What identifies a line in the store and sync code has to change, probably to the order plus the product. That path still needs a look.

The download case matters most. The till may already hold the first line of an order, and the fetch must add the second line without duplicating the first. The settlement, return and download tests cover those paths. This test pins the take-away path, and its check for exactly two rows catches both a dropped line and a doubled one.